In BookFlipAnimationLayout, the field that holds the first-use guide dialog is named progressDialog. Its own doc comment already says it holds the guide dialog shown by initUserBookState. The name suggests a loading or progress indicator, and that misleads anyone reading the initialization or teardown code. Please rename the field so its name matches what it holds. This is a readability fix only. Behaviour must not change: when and how the guide is shown, the database bookkeeping around it, and the dismissal when the layout is destroyed all stay exactly as they are.

The field is typed ScrawlDialog, and its comment already calls it the guide dialog. initUserBookState creates and shows a new ScrawlDialog(activity, flipBiz) in three places. The first is when userBooks is null. The second is when the server client version equals the stored one and the clicked flag equals ScrawlDialog.flagOff. The third is the else branch, where the versions differ. Teardown checks the field for null, calls dismissAndRecycle, and then nulls it. Nothing in any of these paths reports progress, so the name is the only thing out of step with the code.

I'm renaming the field to guideDialog. That matches the existing comment and needs no extra explanation. A broader cleanup, such as folding the three identical create-and-show blocks into a helper, is tempting but would go beyond a pure rename and make review harder. I'll leave that for separate work. The field is private, so references elsewhere in the project should be impossible. I'll still search the project for any reflection or string-based access to "progressDialog" to be sure, and any occurrence must stay consistent with the new name.

The edge cases all come down to keeping every use in sync. That means the declaration, the three assignments and show calls, and the null check, dismissAndRecycle call and reset in teardown. If any site is missed the file won't compile, so the compiler catches partial renames. The surrounding logic stays untouched: the contentValues clears, the BookReader instance check, and the updateUserBook call keyed on user_id. A test isn't strictly needed for a rename. If one exists around this layout, it should still show that the guide appears exactly once per version and flag state, and that destroying the layout dismisses any shown guide and clears the reference.